When a core download event is deferred, the queued task does not reach the download notifier's notification handling, which is private to the notifier and not callable as a static method. The download notification should update or clear when such a deferred event runs.

In `DeferredTask.run`, case 2 calls `DownloadNotifier.dispatchNotification` as a static method. On the Kotlin side, `dispatchNotification` is a private instance member of `DownloadNotifier`. So the deferred task can neither see it nor call it in that form, and the notification path for deferred core events is broken. The notifier instance is already captured as `obj2` and passed as the `downloadNotifier` argument. The smallest fix is to drop `private` and call the method on `obj2`, keeping the argument order (`obj4`, `obj3`, `obj2`, `obj`).

Moving the method into a companion with `@JvmStatic` would also work. But it is an instance member, and its documented behaviour belongs to the instance, so I keep it where it is. With the instance call, a null `obj2` would now throw before the method body runs. I should check the places that build this task to confirm `obj2` is always the notifier. A test should pin down that running case 2 calls `dispatchNotification` on that notifier with all four arguments in order.